The horizon editor in the sondage form lets surveyors pick a soil texture from a long row of chips, which is bulky, and there is no way to record the horizon's Munsell colour at all. Soil colour matters for describing wetland horizons, so surveyors need to pick a hue and enter value and chroma directly in the horizon card. The saved horizon should then carry the colour, for example "5YR 4/3". Texture selection should also become a compact menu. Oxidation and reduction traits, histic type and remarks should behave as before.

Today the companion-object editor for the open horizon renders a "Texture" label followed by a FlowRow of FilterChips, one per entry in SurveyVocabulary.SOIL_TEXTURES. The chips are labelled from SOIL_TEXTURE_LABELS, and each click calls onEdit with a copy of the item carrying the new texture. Nothing in the card touches the horizon's colour, although the item already exposes munsellValue and munsellChroma. So the saved horizon's couleur is never set from the form. The other edits, depths, the two SwitchCards for oxidation and reduction, histic type and remarks, all go through SondageSettingsUpdater with a field index.

I want to replace the chip row with an ExposedDropdownMenuBox for texture, and add a row with a second dropdown for the Munsell hue next to two numeric OutlinedTextFields labelled "Valeur" and "Chroma". Each of the three takes a weight of 1f. The menu bodies come from DropdownContent in app.survey.ui, which receives onEdit, the item, the open-state holder and an index saying which field it edits. Each box keeps its own expanded flag in a remembered mutableStateOf, so opening one menu does not open the other. The value and chroma fields reuse SondageSettingsUpdater and show the current numbers with toString(). Once DropdownContent owns the texture list, the SurveyVocabulary import is no longer used here.

The indices deserve care. The hue dropdown and the chroma field both use 3, and value uses 2. I need to check how DropdownContent and SondageSettingsUpdater read these numbers, so that a hue pick never overwrites chroma and value and chroma land on the right fields. Number entry is also a risk: a cleared or non-numeric field has to be handled by the updater rather than crash. The KDoc above the editor has to describe the texture and Munsell colour controls alongside the existing ones.

The MainActivity job test for wetland sondages should pin this from the user side. On the oxidised 20–40 cm horizon, it taps the "Couleur" menu, waits for "5YR", picks it, and saves. Then it asserts the stored remarques and couleur together, "Oxy contraste: distinct" with "5YR 4/3". The 4/3 probably comes from the default value and chroma, so the test fixes both the string format and those defaults. It also checks that horizon classification and the other assertions still hold.